Several spots in the import screen code, and a few related classes, use names that hide what a variable holds. Examples are a flag called `check`, a counter called `customFieldStartIndex` that keeps moving past the start, a list called `ov`, and a loop variable `i` that is a table row. The same kind of naming appears in the export iterators and the file readers, and `Url` exposes a misspelled setter. These names make the mapping and validation logic hard to follow and easy to break when someone edits it. We want clearer names throughout, with no change in behaviour.

The import controller has a validation block that walks the issue types read from the file and compares each one with the types the selected project supports. When a type is missing, it sets a Boolean named `check` to false and appends the key to `notSupportTypes`. The later `if(check)` reads as if some unnamed check passed. What it actually means is that every type was found, so I am renaming it to `allTypesFound`. The comment about how the `" key , "` fragments are trimmed stays as it is, because the string building does not change.

In the custom-field mapping method, `customFieldStartIndex` begins at 16, which the comment says is column Q. It is then incremented once per row, skipped rows included. After the first pass it no longer holds a start index. It holds the current column number, and that is the value assigned to `affactedVersionColNo`. So `colNo` is the accurate name. The 16 and the counting of skipped rows stay exactly as they are.

In `AddChoiceBoxTableCell`, `ov` is the list behind the combo box: "do not map" followed by the JIRA custom field names, sorted case-insensitively. I am renaming it `fieldNames`. The constructor's null/empty guard on the field looks like it can never fire, because the field has no initializer. I am leaving that logic in place, since this is a naming pass and not a cleanup of control flow. In the selection listener, the loop variable `i` is a table row, so I rename it `row`. The condition `i.equals(data) != true` becomes `!row.equals(data)`, which is the same boolean. The duplicate-mapping rule does not change: if another row already holds `newValue`, the combo reverts to `oldValue`.

The same pass covers a few other files. In the iterators, `jiraResponse` becomes `jiraIssuesFound`, because it is a Boolean meaning JIRA returned issues. The loop `string` becomes `projectId`, matching the parameter key it fills. In the readers, `temp` becomes `resultStatus` and the numeric cell value `id` becomes `number`. In the platform service, the iterator `runId` becomes `runIdIterator` so it is not confused with the `fileRunId` it yields. In `Url`, `hasMapToJqlQuery` becomes `toQueryString`, since it builds a plain query string. Because it is private, only its own class is affected.

The one rename that reaches beyond a single scope is the public `Url.setClode`, which becomes `setCloud`, along with its class comment. Every caller has to be updated in the same change or the build breaks. I still need to search the project for all its uses, probably in the login or connection setup. The other renames are locals, fields or private members, so the compiler will catch any I miss inside each file.

Since nothing functional should change, the main check is that everything compiles and the existing flows behave the same. A test or manual run should confirm a few things. An unsupported issue type still produces the same alert text. The affected-version column resolves to the same number for a file where that field is mapped on a later row. Picking a field that is already mapped on another row still reverts the selection. Setting cloud mode through the renamed setter still produces the same URIs.